KycActionHandler still imports the environment type from the old `environment` package and declares its local as `AppEnvironment`. KycViewModel's `languageProvider` field is moving to the banking environment type in `app.environment`. This handler has to follow that move so it keeps compiling and stays consistent with the rest of the codebase.

In the external-browser branch, KycActionHandler reads `kycViewModel.languageProvider` into a local typed `AppEnvironment`, imported from `environment.AppEnvironment`. It then null-checks that local with `Intrinsics.checkNotNullParameter(languageProvider, "<this>")`, next to `managementKey` and `autoFillFlag` taken from `heKycScreenInput`. KycViewModel is changing its field and constructor parameter to `app.environment.BankEnvironment`, so the local's declared type no longer matches what the view model hands back. That breaks compilation.

I'll swap the import and the local's type and keep the variable name and the surrounding logic. Whether `environment.AppEnvironment` is still used anywhere needs a check. The same swap is happening in NavigationHandler, NfcRepository, ActionHandler and the others, and any remaining import from `environment`, `env` or `app.environment` needs a grep. The behaviour should stay the same, so a test only needs to confirm that this branch still builds the external-browser input from the same management key and autofill flag.